The date picker panel's header shows the device's current clock time instead of the time the user selects in the time picker. So the header disagrees with the actual selection. The header should show the picker's chosen hour and minute, zero-padded as now.

Right now refreshDisplay fills headerDate from the date picker through ProductFeatureUtils.formatDate. For headerTime, though, it builds a Calendar.getInstance() and formats its HOUR_OF_DAY and MINUTE. So the time in the header is just the wall clock at the moment of refresh, whatever time is selected. onWindowFocusChanged calls refreshDisplay each time focus comes back, so the header only keeps pulling in the current clock. The fix is to read timePicker.getCurrentHour() and getCurrentMinute() and keep the Locale.ROOT "%02d:%02d" format. I probably need to check that those return the 24-hour value, as HOUR_OF_DAY did.

Once that is done, Calendar is unused, so its import goes. The comments in refreshDisplay and onWindowFocusChanged should say the header reflects the time picker. I should also check that time picker changes trigger refreshDisplay, or the header may lag between focus changes.

A test should set the time picker to a value that differs from now, for example 07:05. Then it should trigger a refresh and assert that headerTime reads "07:05", zero-padded, rather than the clock time.